The class in app.compat that every part of the SDK uses to report illegal states, warnings and error messages, and to check error conditions, is named Log2. The name says nothing about its purpose, and it reads like a thin logging wrapper rather than the central error-reporting hook. Readers of call sites such as the prefs cache's file-write fallback or the proto storage decoding cannot tell that these calls go to error reporting. The class should carry a name that states this role. Behaviour must stay the same.

Today PrefsCache calls the class as Log2.reportIllegalState for its diagnostic messages. These come from makeWritable when a file is not writable, from the rename-retry-then-write-directly sequence in writeToFile, and from unhandled value types in the put loop. When reading a file fails it calls Log2.reportWarning. These calls do not write to logcat. They go to the static listener that the class holds, so they are really error reports. The name Log2 hides that. Next to a real Log.e call, as in BannerSettings, the two look like duplicates.

I am renaming the class to ErrorReporter and leaving its method names alone. reportIllegalState, reportWarning, reportErrorMessage and checkError already describe what they do. Only the owning type is misleading, so wider renames would add churn for no gain. This is purely mechanical. Every message string, argument and condition stays the same, including the delete-and-retry logic around destTmp and dest and the MalformedDataException cleanup.

The class file moves to its new name, and every importer switches from app.compat.Log2 to app.compat.ErrorReporter. Files in the same package, such as this one, FlushTask, Prefs and the Api20Compat/PlatformHelper helpers, only need their call sites updated. I still need to search the whole project for remaining references, including reflection, keep rules or string mentions of Log2. The compiler will catch normal uses but not those. A test does not need new behaviour checks. The build should compile, and existing tests that install a listener should still see the same reportIllegalState messages, for example "writing file directly" when no rename succeeds.